Logging in ScriptBuilder goes through fully qualified calls to `c.e.a.a.e.f.c_2` with one-letter methods `a`, `b` and `d`. These names give no hint of what each call does. `a` is overloaded, so `a(String)` logs at info level and `a(Throwable)` logs and reports a non-fatal crash, and that makes the code easy to misread. The helper class is being moved into the app's own utility package under a meaningful name with descriptive method names. ScriptBuilder and every other caller should use those names, so each log call says plainly whether it is debug, error or exception reporting.

ScriptBuilder currently logs in five places. On construction it logs the game URL and resource URL with `c_2.d`, which is debug. In the loader's read path, in closing the reader, in the JSONException handler around the memory info, and in the InterruptedException handler around `loader.join()`, it calls `c_2.b` with the localized message and then `c_2.a(e)`. Every call is written fully qualified, so ScriptBuilder has no import for the helper. The helper class is moving to `app.util` as `AppUtils`. Its methods become `logInfo`, `logError`, `logDebug`, `logWarning`, `logException`, `scheduleNotification` and `resourceVersion`, so the old paths will no longer compile.

The mapping here is mechanical. `d` becomes `logDebug`, `b` becomes `logError`, and `a(Throwable)` becomes `logException`. I need to be careful with `a`: only the Throwable overload maps to `logException`. The String overload is info logging and becomes `logInfo`, so at each call site I check the argument type rather than just the name. ScriptBuilder only ever passes exceptions to `a`. I add an `app.util.AppUtils` import instead of keeping fully qualified names, since readability is the point. I could route everything through one of the `Logger` wrappers instead, but both of them simply forward to the helper. Calling `AppUtils` directly matches how the other call sites are being updated.

Behavior must not change. The same messages go to the same log levels under the same tag, and exceptions still reach the crash reporter. The early return on a read error and the reader close in `finally` stay as they are. The other callers also need updating: both `Logger` classes, the restore purchase listener and the WebView client, plus probably anything else that references `c_2`. That includes any caller of the notification and resource-version helpers, which still needs a check. A compile of the whole project is the real check. A test could confirm that a failed read still logs an error and reports the exception once.